The push dialog reports whether only the current branch should be pushed, but the accessor that callers use is named as if it meant "push all branches". The meaning is inverted and invites bugs. The value should be named so that it says what it actually means.

In PushDialog2, onOk stores currentBranchRadio.isSelected() into a field called allBranches, and isAllBranches exposes it. PushAction2 reads it into a local also called allBranches and passes it as PushOperation's pushOnlyCurrentBranch argument. Both files carry comments explaining that "all branches" really means "current branch selected". The behaviour is consistent, but a reader who trusts the name sees the opposite. Anyone adding a new caller would probably negate it, or wire it wrong.

I could flip the stored value so it matches the name, but then PushOperation's parameter would need a negation at the call site. Renaming keeps the semantics untouched and aligns every name with pushOnlyCurrentBranch. So I rename the field, the getter and PushAction2's local to currentBranchOnly / isCurrentBranchOnly, and update both comments. I still need to search for any other caller of isAllBranches. A test should confirm that selecting the current-branch radio yields true and that this reaches PushOperation unchanged.